The data binding implementation classes key their view-to-index maps on raw integer view IDs. Those numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The watermark fragment binding and its sibling bindings should refer to their views by symbolic resource ID, so the mappings stay readable and correct across builds.

Right now the static initializer in FragmentWatermrkBindingImpl fills sViewsWithIds with nine hard-coded integers such as 2131296547 and 2131297801, mapped to indices 1 through 9. The index order has to match the order in which the constructor receives the edit text, the seek bars, the labels and the fragment container. Nothing in the numbers shows which view sits at which index. If the resource IDs are renumbered, the lookup probably starts failing to find views, and nothing flags it at compile time. The cause is that the table uses literals rather than references into the generated R class.

I will import flc.ast.R and swap each literal for its R.id constant: etWatermark, sbSize, tvSize, sbAlpha, tvAlpha, tvSlant, tvHorizontal, tvVertical and flWatermarkColor. The indices stay exactly as they are. Whether each name really resolves to the same integer it replaces still needs a check against the layout XML and the current R class. A mismatch would quietly bind the wrong view, so that check is the main edge case. The same substitution goes into the other binding implementations: sticker, ID shot, delete dialog, crop and so on. A test should inflate each layout and confirm that every bound field is non-null and has the expected view type.